The deals screen has two visible gaps. Each product card shows its name but no price. The cart badge can stay hidden after an item is added, because its count comes from the per-category tables rather than the cart itself. The deals screen should show each price as "₹ <price>", and the badge should reappear with the real cart count. The deals test should cover both fixes and the cart button.

In DealActivity's adapter, onBindViewHolder sets the title and loads the image, but nothing else. The price view in the holder is never filled, so the price is missing. When an item is added, the badge is recomputed from the meat, seafood and veg category tables. That branch chain ignores the all-products table the cart actually uses. Elsewhere the badge is recounted from allProductDatabase.AllCartList() and hidden at zero, but it is never made visible again. Once it goes GONE, it stays GONE. HomeActivity has the same show/hide gap in its cart refresh paths. Its notification badge also skips exactly 10, because the branches test "> 10" and "< 10".

I'll drop the category-table chain and use the cart-table count everywhere. Each non-zero branch will set VISIBLE explicitly. This is simpler than patching the three-way sums, and it stops the badge and cart from disagreeing. The price is bound with a "₹ " prefix.

The deals test should check that Apple shows "₹ 180". After add_to_bag, the badge should be visible and read "1". The addtocart button should start Other_Product_AddtoCartActivity. The home test should check 10 notifications showing "10", and the cart badge hiding when the cart is empty, then showing "2".